The "My Q&A" screen should not depend on annotation-driven view binding. Its sliding tab bar, title and pager need to be wired up directly when the screen is created, and the toolbar back button still needs to close it. Nothing should change for the user: the same title, the same two tabs, the same back behaviour. Other screens are being moved off that binding path too.

Today `MyQaActivity` marks `slidingtablayout`, `mTitle` and `mVpContent` with `@BindView`, routes the toolbar back button through an `@OnClick` `back()` method that calls `finish()`, and relies on `ButterKnife.bind(this)` in `onCreate` to fill all of this in. If that binding step does not run, `mTitle.setText(R.string.my_qa)` fails right away and the rest of the setup never happens. Other screens are getting the same treatment: some switch to direct lookups, and some get hand-written binding classes. For this activity the direct route is simpler. It has only three views and one click handler, so a separate binding class would add more code than it saves.

In `onCreate`, right after `setContentView`, I look up the three fields with `findViewById` using the same ids. I attach a plain `View.OnClickListener` to `toolbar_back` that calls `finish()`, then drop the ButterKnife imports and the `back()` method, and import `View`. The lookups have to run before `mTitle.setText` and the fragment and pager setup, and they do. The ButterKnife listener probably debounced clicks and a plain listener does not, but a double tap on back only calls `finish()` twice, which is harmless. A test should open the screen and check that the title shows the my_qa string, that the tab layout and pager are populated, and that tapping back closes the activity.